The capture tests keep the most recently opened crop screen in a static field so that one test can reach the activity behind an image-crop helper. The hidden state leaks between tests and makes the orientation test hard to follow. It depends on a side effect instead of on values it holds itself. The test should obtain the crop screen directly and check its corners the same way as before. Then no shared mutable state is left in the helpers, and each test stays self-contained.

Right now `everyCameraOrientationGivesAnUprightPage` calls `shootAndCrop`, which opens the camera, idles the main looper for three seconds, builds the crop activity through `cropFrom`, and returns the `ImageCrop` from `waitForCropImage`. The test then needs the `CropActivity` itself to tap the accept-corners menu item and build the viewer intent. It gets that from the static `lastCrop`, which `cropFrom` assigns as a side effect. That field is static, so it survives across tests. Reading it only works because of call order.

I am inlining the steps in the test: open the camera, idle, call `cropFrom` to get the `CropActivity`, then pass it to `waitForCropImage` for the corner check. With the activity held in a local, `lastCrop` has no reader, so I remove the field and its assignment, and `cropFrom` just returns the built activity. I also compute `usePicture(orientation)` into a local first. It has to run before the camera opens, because it sets up the picture the camera will hand back. The original argument order did that implicitly.

The other option is making `shootAndCrop` return both values, but that needs a pair type for one caller. `shootAndCrop` probably has no other users, so I delete it. I still need to check for other references before deleting. The test should assert exactly what it did before: matching corners, and a page angle equal to each orientation of 0, 180 and 270.